The printer details screen no longer builds against the current versions of the components it calls: the scrollable scaffold, the clickable-text helper and its span type, the profile and station rows, the print-job row, and the icon accessory. Each call site uses parameter names, argument shapes or types those APIs no longer accept. The screen should compile again and render exactly as it did: details content, the static-IP "(Unicast)" subtext, the duplicate-online-order banner with its tappable troubleshooting link, profile defaults, station links, queue rows and the detail icon background.

The screen's code currently calls its collaborators in ways they no longer accept. `PrinterDetailsScreen` passes `PrinterDetailContent` straight into the scaffold's content lambda. That lambda now appears to be a lazy-list scope, so the content has to go inside a single `item { }` block. `DeviceDetailsSection` calls `rendering.isStaticIpPrinter()` as a function, but it is a property, so the parentheses come off. The logic for when "(Unicast)" shows stays the same.

The duplicate-online-order banner is the most involved site. It calls `makeClickableTextValue` as an extension on the plural string, and `ClickableSpan` with `clickTextResure` and `identifier`. The helper is now a plain function that takes the text first and the span list second. The span takes `textResId` and `tag`. I keep the plural lookup the same, with the count passed twice as the existing comment explains, and keep the tag string "troubleshooting_guide" and the `onTroubleshootDupeOnlineOrder` click. That way the link still looks and behaves as before.

`DefaultProfileBottomAccessory` wants non-null entries, and `defaultProfileSettings` probably holds nullable ones. I could change the accessory's parameter type to accept nulls. That would push null handling into a public composable other callers use, so I apply `filterNotNull()` at the call site instead. One edge case follows: any null entry is now quietly dropped rather than rendered. That is acceptable only if a null entry never meant something visible; I still need to look at how the list is built. The comment that the accessory exists only when the settings are non-null still holds.

Several other sites are renames or type mismatches. `MarketRow.SideTextAccessory.Icon` takes a painter value, not a lambda that calls `painterResource`, so I pass the exclamation-circle painter. I should check that it looks close enough to the old duplicate-order drawable. `PrinterStationLinks` names its parameter `id`. `PrintJobItemRow` now uses `printJobItemStyle`, `rowItem`, `onPrintJobReprint` and `onPrintHistoryMoreLess`. The last of these gets the same no-op the old detail-row click had. `Dp` needs a Float, and `detailItemIconBorderRadius` is some other numeric type, so it gets `.toFloat()`.

Beyond this file, the station-name formatter gains a receiver-style overload, kept apart at the JVM level by its own name, so callers that use it on a station's name compile. Nothing in these hunks depends on it, but it belongs to the same build repair. I should rebuild the whole module to catch any other call site still using old names.

The compile itself pins down most of this work. A behavioural test is still worth having. A Robolectric test like the one now written for the printers home screen could set the details screen's content and collect text nodes. It should check that the "(Unicast)" subtext appears only for a static-IP printer. It should check that tapping the troubleshooting span fires `onTroubleshootDupeOnlineOrder`. It should check that tapping reprint on a queue row reaches `onPrintJobReprint` with that job. A default profile list containing a null should render without a crash and show only the non-null entries.